The chat event mapping class no longer builds against the project's RxJava 3 API and its current types. The typing pipelines call Observable operators that RxJava 3 does not provide under those names. The file-progress branch refers to a chat-file converter and a server config type that the connection no longer offers. I want this class to compile again and keep its current behaviour: file-progress notifications still convert according to the connection's push/mobile setting, and typing indicators still appear, clear after their timeout, and stop when a message arrives.

Right now `ChatEventMapper` builds typing streams from single-letter calls: `A`, `I`, `C`, `r`, `u` and `G`. None of these resolve on RxJava 3's `Observable`. The names are unclear, but the arguments and the comments say what each step is meant to do. The timer result is mapped to "no typing" and seeded with the current typing event. Three sources are combined. The timeout copy is delayed by 3100 ms. Message updates expand into typing-stop events. A `LinkedHashMap` is folded across the stream and then turned into a list. So the real operators are `map`, `startWithItem`, `merge`, `delay`, `flatMap` and `scan`. I use those and leave the step functions and the 3000/3100 ms values alone.

The step functions are referenced as `ChatRxFunctions.TO_NO_TYPING`, `TO_TYPING_EVENT` and the others, but `ChatRxFunctions` does not define those names yet. In that class I point them at the existing instances: `becomeZero`, `observeMsgSent`, `takeFirst`, `extractMsgIds` and `ensureSelfLink`. `ACCUMULATE_TYPING` gets its own kind, 31, which still has to be implemented in the apply switch. I'm keeping the call sites readable rather than inlining the obscure instance names into the mapper. That choice probably needs a check that each alias really does what its new name says.

The file-progress branch reads `connection.config` as a `ServerConfig` and its `pushMode` flag, then calls `ChatFileConverter.fromProto`. The connection now exposes `accountConfig` of type `AccountConfig`, and the flag there is `isMobile`. The conversion lives in `WorkUtils.toFileItem`, so I switch the import and the call and pass the same boolean through. The default stays `true` when either the connection or its config is null. That null handling must not change, because the converter's output depends on the flag. I should confirm that `isMobile` has the same meaning as the old `pushMode` and not its inverse. The names alone don't prove that.

There are edge cases in the typing merge. `infoObservable` is subscribed twice, once directly and once through the delayed timeout path. That keeps the current double-subscription behaviour. Since `flatMap` on message updates may emit several stop events for one notification, the accumulator has to tolerate removing entries that are already gone. `scan` emits its seed first, so subscribers get an initial empty list right away, as the fold intends.

A test should check several things. Case 4 emits the typing event immediately and then "no typing" after 3000 ms on the main scheduler. In case 5 a typing entry appears in insertion order, drops out after 3100 ms, and is cleared early when a message update arrives for that chat. The file-progress mapping should pass `true` when there is no connection or no account config, and the config's `isMobile` value otherwise. The new predicate kind 30, which checks `Optional.isPresent`, should get a small check of its own.